When the terminal sends an alarm attachment upload (0x1210) in the one-file old mode, the message goes out without the attachment's file name and length. The platform cannot tell which file is coming or how big it is. Both fields should describe the first attachment.

This Runnable builds an AlarmAttachmentUpload for the target, copying the serial number and the attachment list, setting the header sequence to 1 and the phone BCD, and then encodes it with JtEncoder. It never sets upload.name or upload.length. For the single-file form of 0x1210 those two fields name the attachment, so the encoder probably writes an empty name and a zero length, and the platform gets no usable file description.

I fill both fields from the first entry of this.attachments. The name comes from its fileName, and the length comes from new File(filePath).length() cast to int, which needs the java.io.File import. Reading the file size at send time means the value matches what is actually on disk. One edge case: if the file is missing, File.length() returns 0 rather than throwing, so a zero length still goes out. I am assuming the list is never empty here; that still needs checking where the job is built. A test should decode the 0x1210 frame and check that the name equals the first attachment's file name and the length equals its size in bytes.